The deep-link handling code has placeholder-style local names that hide what the values are: `item`, `item2` and `userInfoSync2` in the follower/following and squad branches. The `DeepLinkTask` constructor has similar parameter names. I want these renamed to clear, meaningful names with no change in behavior, so the routing logic is easier to read and safer to maintain.

In the follower/following branch, each case builds a fragment for the user named by the second path segment and passes it to `showFragment` through `BaseFragment.FragmentTransaction.create(..., true)`. Today the fragments are held in `item` and `item2`. Those names hide that they are fragments, and the trailing digit suggests the two are related when they are not. The two sit in separate `if`/`else if` blocks, so each can simply be called `fragment` without any clash. In the squad branch, `userInfoSync2` holds the news-feed backend's `userInfoSync` `FeedHost`. The "2" has no meaning I can see, so naming the local `userInfoSync` to match the field makes it read naturally.

This is purely a rename. Every value, the path-segment checks, the optional clip id logic and the `DeepLinkTask` arguments including mode 1 stay exactly as they are. `DeepLinkTask`'s constructor parameters get the same treatment, matching its `first` through `fourth` fields. Before settling the names I still need to check that no other local in the surrounding switch cases is already named `fragment` or `userInfoSync`. No new test is needed. Existing deep-link tests, if there are any, should keep passing for the follower, following and squad paths, with and without a clip id.